After a scan is saved, or an item is moved to the trash, the history list and the filtered search results keep showing stale rows until the page or filter changes. Only the counters refresh. Every history change, including a save, should make the history and result lists read their rows again.

Today historyChanged only bumps dataVersion. That makes favoritesFlow count again, but historyFlow and resultsFlow keep what they last loaded. DatabaseCoroutine reloads only the trash page before it calls historyChanged. So after moveToTrash the history page still holds the trashed row. I don't want to make dataVersion drive the list queries, because that couples every collector to one counter. Instead, DatabaseCoroutine's background step reads everything: the trash, the history at the current limitState, and a search with a QueryFilter built from queryState, kindState and favoritesState. Its apply step then sets each list and bumps dataVersion itself.

historyChanged can then run a no-op task through handleScan. That way a save goes through the same reload path. A page or filter can change while a reload is running, and a newer query is probably already on its way. So the history list is published only if the captured limit still matches limitState, and the results only if the captured filter still matches the current state. The test should check that after a trash move the results are empty and the history size is right, alongside the counters.